Several screens, including BeginActivity, decide whether to redirect to IntentActivity using a check named as a login test, stored in a `loggedIn` field. What it actually reports is probably network connectivity. The names should say so, with redirect behavior unchanged.

Right now BeginActivity's `onResume` calls `AccountChecker.isLoggedIn`, keeps the result in `loggedIn`, and when it is false starts IntentActivity with `where_from` set to "main". IntentActivity rechecks on every resume, and its comment talks about returning from system settings. That strongly suggests the check is about connectivity rather than an account session. Adding a comment next to the old name is not enough, because every caller reads it as a login test. So I am renaming the checker method to say what it tests, and renaming the fields along with it. `LoginTask` passes `AccountChecker.getAccount` into the login URL, and that probably also returns a network type, so it gets the same treatment.

The rename has to cover all callers together. That means BeginActivity, InviteActivity, all four branches in IntentActivity plus its comment, and DetailActivity's `isLogin`. DetailActivity also picks up the adapter's download method, renamed to `startDownload`. Any other callers still need a look. A test should check two cases: with no network, resuming BeginActivity launches IntentActivity with "main"; with network, nothing is launched.